Our utility helpers are spread across several classes with different names and packages: PritavelUtil, util.AppUtil, app.core.util.AppUtils, and app.util.AppUtils. Callers have to guess which one to import. Consolidate on a single app.pritavel.util.AppUtil so every screen and view model uses the same entry point.

Right now ScanOfferListFragment imports app.pritavel.util.PritavelUtil. It calls PritavelUtil.reportRequestFailure from two places: onLoadFailed with the tag "<SCAN_LIST>:api/offers/responses", and onLoadMoreFailed with "<SCAN_LIST++>:api/offers/responses". Other classes reach similar helpers such as applyWindowTheme, logEvent and trackScreenView through differently named classes. Some of them (RedemptionSuccessDialog, RewardDetailFragment) use AppUtils classes that live in two different packages, app.core.util and app.util. The duplication is the problem, not any bug in this fragment.

I'm pointing every caller at app.pritavel.util.AppUtil instead of keeping several aliases or forwarding shims. This fragment only needs its import and its two call sites swapped, and the tag strings stay exactly as they are so failure reports stay distinguishable. The same swap applies across the other files. I still need to confirm that AppUtil exposes reportRequestFailure, applyWindowTheme, logEvent and trackScreenView with matching signatures, and that nothing still references the old classes. A compile pass is the main check. A test could also confirm that both failure paths still report their distinct tags.